The video section handles misbehave in two ways. First, a right-hand limit set on the handle layer before it is first laid out gets lost. Layout puts the right handle at the full view width, so the handle can sit past the allowed end. Second, two-finger scrolling can stop responding or read the wrong finger's position. The code treats the second finger's pointer id as if it were an index into the event, and ids and indices differ once fingers are lifted and put down again. Both the limit and the scrolling should behave correctly.

When layoutHandles runs, it puts the left handle centre at arrowWidth / 2 and the right one at viewWidth - arrowWidth / 2. It ignores maxRightPosition entirely. A limit set through setMaxRightPos before the first layout is therefore overwritten as soon as the layer lays out. I'll clamp the right edge to Math.min(viewWidth, maxRightPosition) before taking off the half arrow width. That way a limit of 800 in a 1000-wide view gives 780, and the default case is unchanged as long as maxRightPosition is at least viewWidth. I still need to check how maxRightPosition is initialised when no limit has been set. If it starts at 0, the clamp would collapse the right handle. A test should add a layout with setMaxRightPos(200), let it lay out, and expect getHandlerRightPosition to equal 200 - aw / 2.

The touch code compares secondPointerId against getPointerCount and then passes it straight to getX and getY. Those methods take an index, not an id. After a finger lifts and another lands, the second finger can have id 2 while there are only two pointers. The check then fails and the scroll silently stops. Or the id happens to be a valid index and points at the other finger. The correct lookup is findPointerIndex, which returns a negative value when the id is absent. So obtainSecondaryEvent should resolve the index, return null when it is negative, and read coordinates at that index. The pointerNum == 2 branch in onTouchEvent should guard on the same lookup and read currentX through it. I considered keeping the count comparison with some remapping, but findPointerIndex is the framework's own answer, and a null event can map to the same negative index.

Alongside this, the parent section bar needs to lay out its children in its own coordinates (0 to width) rather than l and r. Otherwise the clamped handle positions would still be offset in a bar with a margin.